Picking an image in the info screen can crash the app. This happens when the content URI has no DATA column, the query returns an empty cursor, or the stored path is null. The method should instead report that no file is available, so callers can handle it, and it should always release the cursor.

Right now the method that turns a picked image URI into a File checks only for a null cursor. Then it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if that column is missing. Some content providers don't expose it, and newer Android versions may not fill it. The method also ignores the result of moveToFirst, so an empty cursor still leads to getString being called. It passes the path to new File without checking it, and a null path throws there. On top of that, the cursor is closed only on the success path, so any exception leaks it.

I'll switch to getColumnIndex and return null when the index is negative, when moveToFirst fails, or when the path is null. The body goes inside try/finally so the cursor always closes. Returning null matches what the method already does when the cursor is null. Callers still need a look to make sure they handle null. A test should cover a URI without a DATA column, an empty result, and a null path. Each should give null, not an exception.